The private constructors in ItemCargoAdBinding and the other view binding classes take parameters with a stray "2" suffix, such as rootView2, cardLayout2 and image2. This makes the classes harder to read. The parameters should carry the same names as the fields they set.

Today the ItemCargoAdBinding constructor takes rootView2, cardLayout2 and image2 and assigns them to rootView, cardLayout and image. The suffix is unclear in origin and adds nothing. It only makes the parameter names differ from the field names, so readers have to map one to the other. Since every assignment already uses this., I can give the parameters the field names without shadowing trouble. That is the usual Java convention, and it beats inventing other names. The constructor is private, so callers only pass arguments by position and do not need to change.

The same pattern runs through many sibling binding classes, such as LayoutColdPopBinding and LayoutCommonListBinding, so I am fixing them all together. Some of these classes also declare a local called rootView2 inside their getRoot method. I leave that alone, because it lives in a different method. Behaviour stays the same, so a compile of the module plus existing inflate/bind usage is enough to check it.